The null-parameter checks in ActionClickListener and across the codebase go through an opaque helper, f3.h_2.l, and nobody can tell what it does at a glance. These checks should use the standard, recognizable Kotlin null-check call, so that readers and tooling know they are plain non-null parameter checks.

In ActionClickListener's onClick, each branch takes FavoritePlayerFragment.Companion and checks the fragment with f3.h_2.l(fragment, "this$0"). Then it calls navigateBack() for kinds 0 and 1, or getViewModel().getContentState().retry.invoke() by default. The helper's name says nothing, even though every call site passes a value and a parameter name, which is the shape of Kotlin's checkNotNullParameter. I'm switching to Intrinsics.checkNotNullParameter with the same arguments and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or dropping the checks, because the standard call is what readers expect and it keeps the fail-fast behaviour. I'm assuming the two calls behave the same on null, which I still need to confirm.

The same swap applies across the project: AnalyticsEvent, UserAgentInterceptor, SourceBase, HomeViewModel, the view holders, and others. Some files still use h_2 for other things, so that import stays there. A test should check that a null argument still throws and that the branches for each kind run as before.